Tapping a story on the dashboard or in the stories list should open a full-screen story viewer at that user, step through their stories and move on to the next user. The dashboard's top banner also never appears, though its data is loaded.

Both the dashboard fragment and `StoriesFragment` currently put `storyUserList` into the bundle under "user_list" with `putSerializable`, which depends on `StoryUser` being Serializable. The story screen I am adding reads the list with `getParcelableArrayListExtra` and `page_pos` with `getIntExtra`. So both senders have to switch to `putParcelableArrayList`, and `StoryUser` probably has to become Parcelable. I still need to check that `USER_LIST` and `PAGE_POS` really equal "user_list" and "page_pos". I prefer Parcelable to keeping Serializable because it is the Android-native way to pass data through intents. On edge cases, `storyUserList` is lateinit, so a tap before `liveHomeStory` emits still fails. `item.id` must parse as an integer, and the viewer falls back to an empty list and position 0 when extras are missing.

For the banner, the view model already exposes `liveBanner`, but nothing observes it. I will observe it on `viewLifecycleOwner` next to `liveVideo`, so each new view gets a fresh observer. Each emission is wrapped in `HomeApi.BannerHome` with the fragment as callback and passed to `controller.setTopBanner`. Tests should check that the list and position survive the intent round-trip and that a banner emission reaches the controller.